When the time picker screen opens and the user confirms without touching the picker, the selected time comes back as 00:00 instead of the time the picker displays. An untouched picker should report exactly the time it shows, so accepting the default gives the expected result.

In TimePickFragment, selectHour and selectMinute start at 0. They only change in the OnTimeChangedListener set up in onActivityCreated. The existing doc comment says so outright: until the user moves the picker, it reports 00:00 rather than what it shows. Anything that reads these fields after an untouched picker gets midnight, while the picker itself probably shows the current time or a preset. The simplest fix is to seed both fields from the TimePicker's currentHour and currentMinute once I've looked it up in onActivityCreated, before the listener is attached.

I'll keep the listener as it is, so later moves still overwrite the values. The hourOfDay note there is worth remembering: currentHour should also be 0..23 regardless of the 12/24-hour display, so the seeded and updated values match. I also need to rewrite the doc comment so it no longer describes the old behaviour. A test should open the fragment, leave the picker alone, and check that selectHour and selectMinute equal what the picker shows. It should also check that they still follow a user change.